JsonUtils keeps a pointless singleton of itself. It exists only so that callers can use an instance method, parseObject, which duplicates the static Gson helpers. The class should be a purely static utility, and getInstance() should hand callers the shared Gson directly.

Today JsonUtils holds a static INSTANCE of itself alongside a static GSON. getInstance() returns that INSTANCE, and the only instance-level behaviour is parseObject(JsonElement, Class), which just calls GSON.fromJson. The static fromJson(JsonElement, Type) already covers that, so the object has no state and no reason to exist. I'll drop INSTANCE and parseObject, and make getInstance() return the shared Gson. getGson() already exposes the Gson, so I could delete getInstance() outright. Keeping it but retyping it to return Gson means callers written as getInstance().fromJson(...) still compile, because Gson has fromJson methods.

Callers of getInstance().parseObject(...) will break and need to move to fromJson or getGson(). I still need to search the project for those uses. Any code that relies on getInstance() returning a JsonUtils also needs updating. A test should confirm that getInstance() and getGson() return the same Gson, and that fromJson still parses a JsonElement into the requested type.